Singleton access is inconsistent across the app. ZxingHelper is reached through a short `get()` accessor, and IControlApplication through `getApp()` and `getIControlApplication()`. Callers should use one uniform `getInstance()` name everywhere, matching other singletons such as RemoteStateManager and PayManager, so the code is easier to read and search.

ZxingHelper currently has two static accessors that return the same instance: `get()`, and an existing method just above it that also returns `instance`, which is probably `getInstance()`. The scan activity calls `get()` in initCamera to open the driver and in onPause to close it, and a comment in onCreate names `get()` as well. CaptureHandler and ViewfinderView make the same calls. Keeping both accessors invites drift. Adding a third alias would not help, so I'll drop `get()` and point every caller at `getInstance()`. The helper is still null until `init(getApplication())` runs, and ViewfinderView's null check stays as it is.

Once `get()` is gone, any remaining caller fails to compile, so all of them have to move in the same change, including the onCreate comment. I'm renaming IControlApplication's `getApp()` and `getIControlApplication()` to `getInstance()` at the same time, across services, activities, adapters and presenters. Behaviour should not change. A clean build, plus a check that scanning still opens and closes the camera, covers it.